The friend-lost notification toggle handler in SysActivity's notification fragment passes a bare 1 as the toast duration. This repeats in other handlers across the app. Readers have to know that 1 means a long toast. The calls should state their duration by name so intent is clear and consistent, with unchanged behaviour.

The click handler has three toasts, and each passes the literal 1 as its duration. The first fires when Setting.userInfo.lockfriend is 1, and the handler then unchecks the toggle. The other two follow saving the friend-lost notification as 1 or -1. The literal 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps the same long display and only makes the intent readable. Every call here uses the long duration, so no call needs LENGTH_SHORT.

The same magic number shows up across many handlers, along with setVisibility(0) and setVisibility(8) for progress bars. I'll replace those everywhere in one pass so the codebase reads consistently. This file needs no new import because Toast is already used and View is already referenced through View.OnClickListener. Other files that switch to View.VISIBLE or View.GONE may need an android.view.View import. A test has little to pin down beyond each toggle state still showing its message with the long duration.